Phase ids are bare integers scattered across the play phases. Literals like 9, 14 and 69 appear both in getId() and in every Billet that routes to a phase. This makes the flow hard to read and easy to break when an id is mistyped. I want each phase id to be written by name, with the same numeric values kept.

Right now WidowOpen reports its id as 9. It queues Billet(14) as the dialog continuation for key -1 in the no-reshuffle path. In the other branch it builds Billet(14) plus a Billet(69) with entry 20 set to 1, and registers the Billet(14) for key -2. Nothing in the code says that 14 means WidowMove or that 69 means Dealing. You only learn it by finding each phase's getId(). The same pattern runs through Calc, TenderWidow, Lead, Dealing, ShowDialogAssign and WidowMove.

I'll refer to named constants on TPlayMechanics everywhere. That class already holds shared play state like directMoveBlanks, so it is the natural home. I'm not switching to an enum, because Billet and the dialog map take int keys. The values must stay identical, since the ids are probably compared or stored elsewhere. That includes the dialog-flag numbers (20, 21) and the dialog ids, which are a different thing and stay literal. A test should check that each phase's getId() equals its constant and that the constants keep their old numbers, for example WIDOW_OPEN_PID is 9.